When a purchase is requested, the market's checkout screen never opens. The purchase request gets an ID from the market, but the user is never shown the buy page, so no purchase can actually be completed. The market's checkout screen should open from the app's activity.

Right now BillingService sends the purchase request and returns the request ID from the market's response bundle. It ignores the PendingIntent the market supplies under its purchase-intent key. PurchaseObserver only relays events such as billing-supported status to BillingEvent on the UI thread. Nothing ever starts the checkout screen, so the purchase waits forever for a user who never sees it. Starting an intent sender needs an Activity, and the service has none. The observer already holds the Activity and already does UI-thread handoff, so I route the PendingIntent through ResponseHandler to the observer. The observer then calls startIntentSender on the Activity from runOnUiThread. If no observer is registered, the handler does nothing. I catch SendIntentException and log it instead of crashing.

The tests need a way to drive the checkout screen. The Market helper takes the last intent-sender request from the host activity, sends it, and builds the started CheckoutActivity. The tests should pin down three things. Before checkout only "supported true" is recorded. The launched screen is CheckoutActivity. The canceled or paid result arrives only after checkout runs.